The face-marker editor and nearby views move, scale and rotate their children through a helper class with an unclear name and single-letter methods. Which call reads X and which sets Y scale can only be told by argument count. The comments even describe positions in terms of those letters. This makes the ear, eye and mouth clamping rules, the mouth tilt and the loupe placement hard to review and easy to get wrong. Every view-property call should go through a readable, named helper instead. The on-screen behaviour must stay exactly the same.

Right now EyesAndMouthView reaches every view property through a5.a_2. The one-argument calls c and d return a child's X and Y. The one-argument calls a and b return its X and Y scale. The two-argument calls are setters, and they are not lettered the same way: a sets rotation, b sets X scale and c sets Y scale. In LoupeView, d and e with two arguments set X and Y. So a_2.c(view) reads X while a_2.c(view, v) writes Y scale. When I read setScale, I only see that it grows the view along both axes after I have worked out that mapping. The Javadoc and inline comments repeat the problem by saying things like "its a_2.c and a_2.d values" and "the eye with the larger a_2.d".

The fix is to route each call through com.nineoldandroids.view.ViewHelper, whose names say what they do: getX, getY, getScaleX, getScaleY, setScaleX, setScaleY, setRotation, setX and setY. I could instead write a small local wrapper with good names around a_2, or call the View property methods directly. A wrapper keeps the unclear class underneath and adds a layer to maintain. Direct View calls would change which API levels are reached, and so could change behaviour on older devices. A named compatibility helper keeps the same kind of call shape, with one static call per property, and reads plainly. I should still check that the build declares that library.

The swap has to be exact. I will map each call by its argument count, not by its letter, because the same letter means different things at different arities. In setScale, the old b(view, a(view) + value) becomes setScaleX(view, getScaleX(view) + value), and the c/b pair becomes setScaleY/getScaleY. In clampViewPositionHorizontal, the bounds use the neighbouring eye's X: the left eye is capped by the right eye, the left ear by the left eye, and the right eye and right ear are floored by the left and right eye. Those bounds stay as they are, just read through getX. The vertical clamp still caps the eyes and ears at the mouth's Y and floors the mouth at the lower eye's Y. The comments need rewording to speak of getX and getY, including the worked tilt example: a Y difference of 10 over an X difference of -100 gives about -5.71 degrees.

I need to keep the edge cases intact. getViewAsPointCentered and the side-point helper still return null for a null view, and they still truncate with int casts after adding half the width or height. The tilt calculation divides the Y difference by the X difference. When both eyes share a point that is 0 / 0, and the existing check sets tilt to 0 before it reaches setRotation on the mouth. The clamping of tilt to the range of -90 to 90 also stays untouched.

Other files use the same helper and need the same treatment. LoupeView's attachTo and release position the loupe with setX and setY and read the target's centre with getX and getY. EffectView's onFinishInflate resets both scales to 1.0f. There are probably more call sites, so I will search the project for every import of a5.a_2 and convert them all. After that I can check whether the class is still referenced anywhere.

A test should pin the behaviour down. Dragging a marker should give the same clamped positions as before. The centre and side points should be computed the same way. The mouth rotation for the worked slope example should come out near -5.71 degrees, and coincident eyes should leave it at 0. setScale should add the same amount to both axes. The loupe should sit at its offset when attached and off-screen at minus its measured size when released.